The Robolectric UI tests have two separate helpers for tapping a view: `Me.tap` and a static `tap` in `ShopTabTest` that `ClassifyTest` borrows. Both handle clickable parents and the app's fast-double-click guard. We want one shared tap helper that every screen test uses, so this logic lives in one place and tests stop reaching into each other's classes.

Today a tap goes through one of two routes. Many tests, RecordsTest among them, call `Me.tap`. ClassifyTest calls `ShopTabTest.tap`, which its own doc comment describes as clicking the view or its nearest clickable parent once `Utils.isFastDoubleClick` lets a click through. Having two helpers for the same job, with one test depending on another test class, is fragile. The other test utilities such as `idleUntil`, `click`, `find`, `dialog` and `awaitStarted` already live on `Robo`. So I'll move tap there and remove the copy in ShopTabTest, along with its now-unused imports (`shadowOf`, `Looper`, `Duration`).

In this file that means the feedback test's two taps (advice type, then post) and the history-clear tap switch to `Robo.tap`. `Me.view` stays as the lookup. I'll make the same switch in LocalScreensTest, InviteScreensTest, CategoryTabsTest, VipTest, ProfileTest, MeTabTest and ClassifyTest. Whatever is left of `Me.tap` still needs a look. The new helper must keep the parent-walk and double-click waiting. Otherwise back-to-back taps, like the two in the feedback flow, would probably be swallowed. The existing tests are what pin this down: they should pass unchanged.